The main screen switches between its four sections (Chat, Status, Cleaner, Web) through a bottom navigation bar. We want those sections offered as a row of tabs instead, labelled "Chat", "Status", "Cleaner" and "Web" in that order. Picking a tab should show that section in the main container, exactly as the bottom bar does today. The app should still open on the chat screen. The existing tests that drive navigation need to keep working against the new tabs.

Right now MainActivity finds a BottomNavigationView by R.id.bottom_navigation and installs an OnNavigationItemSelectedListener. That listener switches on the menu item id (nav_chat, nav_status, nav_cleaner, nav_web), calls showFragment with the matching fragment's newInstance(), and returns true, or false for anything unrecognised. I'm swapping the bottom bar for a TabLayout with the id main_tabs. TabLayout has no menu item ids, so I switch on tab.getPosition() instead: 0 is ChatFragment, 1 is StatusTabsFragment, 2 is MediaSizeFragment and 3 is WhatsappWebFragment. The tab order in the layout has to match those positions.

TabLayout's OnTabSelectedListener returns void and also requires onTabUnselected and onTabReselected. I leave both empty. Reselecting the current tab therefore does nothing, which seems right. The NonNull and MenuItem imports go away.

One edge case is the first tab. It is selected from the start, so onTabSelected probably won't fire for it on launch. The initial ChatFragment has to keep coming from the existing startup code, and I should check that this still happens.

Beyond this file, the layout needs a TabLayout with id main_tabs and four tabs labelled Chat, Status, Cleaner and Web. It replaces the bottom_navigation view, and the menu resource that only fed the bottom bar probably becomes unused.

The tests in MainActivityTest should check each tab's label at its index, click the tab view and assert that the container holds exactly one fragment of the expected type. They should also confirm the app still starts on ChatFragment. The helpers in MediaSizeFragmentTest and StatusesTest move to getTabAt(2).select() and getTabAt(1).select().